MeldeVikViewModel sits directly in the gardalio `ui` package, next to unrelated classes such as MeldeVikSharedViewModel. We want it grouped under a dedicated `meldevik` subpackage so the feature's UI code is easier to navigate. Every consumer must keep compiling against the new location.

Right now every caller imports MeldeVikViewModel from `fr.ixvator.features.gardalio.ui`. That includes the click-wrapper classes in the compose package, the bottom-sheet helpers, the `app.welletra` emitters and this file, which sits among account phone number and daltador imports. Once the class lives in `fr.ixvator.features.gardalio.ui.meldevik`, each of those imports has to point there. A typealias or a re-export in the old package would also keep callers compiling, but it leaves two names for one class and hides the move. Updating the imports directly keeps things honest.

Only the view model moves. MeldeVikSharedViewModel keeps its import from the `ui` package, and the compose `meldevik` screen package is untouched. I still need to grep for any remaining references to the old path, including in tests and DI modules. Nothing changes at runtime, so a successful compile across all modules is the real check.